The app-start test passes too easily. It considers the start screen loaded as soon as more than three text views appear, and it accepts any text that contains "首页". It should instead wait until the feed content is actually bound, such as the "市区新建三座口袋公园" item, and require an exact "首页" tab label. When it fails, it should print what was on screen to help diagnosis.

Right now the test calls TestSupport.waitFor with a count of more than three texts. That condition can become true from static chrome alone, before any list rows are bound. The final assertion only checks that some text contains "首页", so partial or unrelated strings also pass. The texts are printed only after waitFor returns. If it throws on its deadline, I see nothing about what the screen held. So I wait for the specific feed headline and wrap that wait in try/finally, so the current texts are always dumped. I then re-read the texts for the assertion, and I tighten the assertion to an exact `contains("首页")` on the list.

Waiting on real content needs supporting changes elsewhere. waitFor's plain idle() probably never advances the clock for delayed posts, so it should use idleFor with a small step. Component rows whose holders the adapter subclasses don't bind should also get bound through BaseRecyclerAdapterX, otherwise the headline may never render. The test then pins down that the feed item and the exact home tab both appear.